When the news list is scrolled to the bottom while offline, nothing loads. The page number still moves forward, so once the connection returns, the next bottom scroll skips a page. An offline attempt should leave paging alone, so the missed page is fetched on the next load after reconnecting.

In the news tab's load path, the caller sets `state.page` to the page it wants before the network check runs. When `BaseActionBarActivity.isNetworkAvailable` returns false, the method just returns, and `page` keeps the advanced value. The next bottom scroll probably advances it again, so one page never gets requested. The simplest fix is to decrement `state.page` in the offline branch before returning, which undoes the caller's increment. The other option is to change every caller so it only advances after a successful request. Decrementing keeps the fix in one place. For the first load, `page` may drop to zero or below, but the existing clamp raises anything under 1 back to 1 on the next load, so that case is covered.

The test should go offline with `MainTabs.offline()`, scroll to the end, restore the saved active `NetworkInfo`, scroll again, and then check that the list reaches 11 items. That count shows page 2 was fetched and not skipped.